Casting somakespells:tidal_dash at a mob ahead hurts the caster. The projectile or anchor that rides the hooked mob ends up flying back into the player who cast it. Casting the dash should hook the mob in front, drag the caster up to it, and leave the caster at full health, as a movement spell is meant to.

Only this test file changes, so the work is pinning down the expected behaviour of tidal_dash inside DamageSpellTest, next to the other damage-spell cases. The class comment gets a clause saying the hook spares its caster. The test assertion message suggests the cause: the anchor entity riding the hooked mob collides with the caster as it is pulled in. It probably treats the owner like any other target. Whether the hook entity's hit check already skips its owner still needs a look in the spell code. The test covers the outcome either way.

The test summons a blaze with summonBlaze at z 10 and sets the player to max health. It casts with /cast somakespells:tidal_dash 1 and checks that the reply contains "Cast somakespells:tidal_dash". It then runs /tick 40 to let the dash play out. It asserts two things. Health still equals max health, which would fail if the anchor flew into the caster. The player's z is past 9, which proves the drag actually happened and the dash was not just cancelled.